Drawing a document's XMP metadata stream no longer works after the merger's reading layer was reworked. The draw path still asks the reference for a reader, object table and parser context that no longer exist in that form. The static name values for the metadata type, subtype, schema and filter are empty byte arrays, so the output probably carries empty names. The fixed-character helper also fails on an empty string. Merged documents need their XMP metadata written out correctly again.

Right now `draw` gets the indirect object through `reference.getReader().getObjectTable()` and a context from the reader's parser. It calls `reset()` on that context and reads the stream through `getData()`. The reworked merger no longer fits this. Documents are reached through `getDocument()`, objects through `getFileStructure().getIndirectObject(...)`, and contexts come from `getSource().openContext()`. So I am moving the lookup onto those calls and reading the stream with `getBytes()`. `PdfPage` shares one context per document through the document cache. Here, though, the read is a one-off at write time, so I open a context of my own and `close()` it instead of resetting it. That way I never close a shared context that the pages still rely on. I keep the null check. The close happens right after `resolve` and before the bytes are pulled. I still need to check that `getBytes()` does not need the open context afterwards, or the close has to move later.

The four static byte arrays are empty, so whatever is built from them probably ends up with blank names. I am filling them with the plain ASCII names Metadata, Subtype, XML and Crypt. `toCharsFixed` tests `length < 2` and then indexes element 0, so an empty string throws. Testing `== 1` fixes this, and it matches the same change in `PdfFileStructure.toChars`. A test should merge a document with an XMP stream and check that the written dictionary carries those names and that the XML is intact once the BOM is stripped. It should also cover `toCharsFixed` with an empty string.